The splash activity imports the stat action enum `AdAction` under an alias, `AdEvent`. The hot-splash activity does the same, and every report call refers to the alias. Anyone reading these call sites, or searching the project for uses of the action type, has to notice the rename to follow them, and the name suggests a separate type that does not exist. I want the splash reporting code to use the type by its real name, so the reporting code reads the same everywhere it is used. Reporting behaviour must not change in any way.

Right now SplashActivity imports lib.app.main.helper.stat.AdAction as AdEvent. Every AdReporter.reportAction call then passes AdEvent.ERROR, AdEvent.REQUEST, AdEvent.SKIPCLICK, AdEvent.SHOW or AdEvent.CLICK. These calls sit in several places: the early "splash ad layout null" error path, the request and skip reports before loading, and the listener callbacks for show, click, error and the two skip cases. The alias changes nothing at runtime. It only hides the real type name from readers and from a plain text search for AdAction. HotSplashActivity has the same alias and the same pattern with the "HOT-SPLASH" tag, so I'll fix both together to keep them consistent.

Two options are plausible. One is to rename the enum itself to AdEvent, but that would touch every user of the stat type for no gain. The other is to drop the alias and import AdAction directly, then replace each AdEvent.X with AdAction.X. The second option is local, mechanical, and matches the declared name, so I'll take it.

The main risk is a name clash. I need to confirm nothing else in this file is called AdAction, such as a nested type, another import, or a same-named class in a package that is imported with a wildcard. If one existed, the alias may have been there to avoid it. From the import list, the neighbours are AdReporter, StartupHelper, AdSdk, BaseAdListener and similar, and none of them is called AdAction. Still, the wildcard or same-package cases deserve a quick check. I also must not miss any AdEvent reference. Once the alias import is gone, a leftover reference fails to compile, which acts as a useful safety net. Each argument list stays exactly as it is: the platform fallback to AdPlatform.NULL, AdType.SPLASH, the splashAd?.adId ?: "" ids, the "SPLASH" tag and the error strings.

Other files probably carry the same alias, and HotSplashActivity is one I'm already changing. It's worth searching the project for "as AdEvent" to find any others. That should be cleanup in the same spirit, not something the build forces, since each alias only affects its own file.

Since behaviour is unchanged, the compiler does most of the checking. If there are reporting tests, a useful one mocks AdReporter. It would drive the layout-null path and the listener callbacks, then assert that the action values are still ERROR, REQUEST, SKIPCLICK, SHOW and CLICK, with the same ids and tags as before.